If a document download is interrupted partway, for example because the connection drops after the server starts sending the PDF, the app keeps the partial file in its docs folder. It then opens that truncated file as if it were the whole document. On every later tap it reuses it instead of downloading again, so the user can be stuck with a broken PDF. An interrupted download should leave no file behind and show the usual "no se encontro el archivo" connection dialog. A later tap should then try again.

Today the background task in DocumentActivity checks whether the target file already exists in the "docs" external files directory. If it does not, it opens an HttpURLConnection, posts the request, and on HTTP_OK copies the input stream into a FileOutputStream in 1024-byte chunks. Any exception goes to the broad catch, which only logs. The FileOutputStream has already created the file, so a read that fails midway leaves a partial file on disk, and the streams are never closed on that path. The next tap sees that the file exists and skips the download entirely. Nothing ever replaces the truncated PDF.

My fix is to hoist the connection out of the if-block so the catch and a finally can see it. I'll wrap the copy in try-with-resources so input and output close even on failure, and in the catch, when a connection was opened, I'll delete the file. Keying the delete on the connection being non-null matters. If the exception happens before we ever tried to download, a file may already exist as a good cached copy from an earlier run, and I must not remove it. The finally disconnects the connection. I considered writing to a temporary name and renaming on success, which is cleaner in principle. But the existing flow and onPostExecute's "not found" path already key off the final filename's existence, so deleting on failure is the smaller change. One caveat: an exception after the connection opens but before the output stream opens can also trigger the delete. That's harmless, since the exists check had already found no file there.

The resulting state matches what a non-200 response already produces: no file, so onPostExecute shows the not-found dialog. I should confirm the message the test expects comes from that same path.

For the test, after opening the document I stop the normal server and bind a ServerSocket on CustomsServer.PORT on loopback. It reads the request up to the closing brace of the JSON body, then replies 200 with a chunked header that announces 400 hex bytes but sends only "%PDF-1.4" before closing. That forces a read failure mid-body rather than a clean EOF. The test then asserts that TT100-0-factura.pdf does not exist and that the dialog reads "No se encontro el archivo: Por favor asegurese de tener una buena conexion". I'll also switch the existing test to the imported CustomsServer name.